The generated Linux uninstall script backs up rc.local to one fixed file name in /tmp before rewriting it. Parallel runs or a leftover file with that name can interfere. Each run should use its own unique temporary file, and the script should stop if it cannot make one.

Inside the loop over old service entries, the writer emits shell that copies "$OS_RC_LOCAL_FILE" to the literal path /tmp/rc.local_bak. It then pipes that copy through sed back into rc.local and deletes the copy. Because the name is constant, two uninstalls running at once, or a file or link already sitting at that path, can change what gets written back into rc.local. I'll have the script create the backup with mktemp using a /tmp/rc.local_bak.XXXXXX template and keep the name in RC_LOCAL_BAK. The cp, the cat into sed, and the rm then all use that variable. Adding something like $$ to the fixed name would still give a guessable path, so I prefer mktemp. Switching to sed -i would drop the copy-then-rewrite approach the existing comment describes, and in-place options differ between sed variants.

The key edge case is mktemp failing. If the script carried on, the redirect would truncate rc.local while reading from an empty or missing source. So the generated line ends with || exit 1. Each loop pass makes and removes its own file. The comment about the matched text being used as a sed pattern as-is still applies and stays unchanged. A test should check that the generated script calls mktemp with the exit guard. It should also check that the copy, sed and rm lines all refer to RC_LOCAL_BAK and that the literal /tmp/rc.local_bak path no longer appears.